The barcode screen reached from a transaction view, and the screen reached from a balance entry, both show the account's email as the scannable code. Cashiers need the card number in that code, so those screens currently render a code that cannot identify the card.

Right now TransactionViewHandlerActivity starts BarcodeActivity with a "scanCode" extra set to account.email. One path guards on account being non-null. The balance path writes the extra unconditionally, next to the program, name and description. The comment above the first call even says the email is what the barcode screen encodes. That is the bug. The value that should be scanned is the account's card number, and it already sits on the Account object as cardNumber. I am swapping the field in both places and rewriting the comment to say the scan code is the card number.

I am keeping the extra key "scanCode" and the rest of the intent as they are, so the receiving screen needs no changes. The balance path still dereferences account with no null check. I am not touching that here.

A test should start these flows and assert that the "scanCode" extra on the next started intent equals the account's card number, not its email.